Tidy up the vector cull task. It currently pulls the layer list into a local variable and imports java.util.List only for that, which adds noise for no benefit. It should iterate the layers directly, behave exactly as before, and no longer carry the unused import.

Right now, in the run method of VectorCullTask, the zoom level is computed and components.layers.getLayers() is stored in a List<Layer> local. The loop then walks that list, and for each VectorLayer that is visible it calls calculateVisibleElements with the envelope and zoom level. The local is never used again, so it exists only to feed the loop. Its only purpose is to hold the value, and it is the only reason java.util.List is imported.

I'll iterate over the getLayers() call directly in the for-each and drop the import. The call still happens once, before iteration starts, so behaviour is unchanged. Whether getLayers() returns a copy or a live list doesn't matter either, because the loop already iterated that same result. This goes alongside similar small readability cleanups elsewhere in the project. No new test is needed, but existing culling tests should still pass with visible vector layers updated exactly as before.